The dispatch task in `EventDispatchTask` reads the teaser item's click target through a one-letter field, `e`, which tells a reader nothing. The field on `CategoryTeaserItem` should carry a descriptive name, and every place that reads it should use that name. Behavior must stay exactly as it is.

Right now `EventDispatchTask` switches on `index` for cases 0 through 4 plus a default. Every branch does the same thing: it reads `item.e` from the owning `CategoryTeaserItem` into a local `Target2`, calls `callback.invoke(target)` only when that value is non-null, and returns `unit`. The name `e` is opaque, while the local variable is already called `target`. So the plan is to rename the field on `CategoryTeaserItem` to `target` and update each read in this switch to match.

I'm keeping this a pure rename on purpose. The identical branches could be collapsed into one, but that is a separate cleanup, and leaving the structure alone keeps this change easy to review. The null check stays in every branch. Other readers or writers of the old field elsewhere in the project probably need the same update, and I still need to search for them. Since behavior shouldn't move, a test should pin down that each index still invokes the callback with the item's target when it is set, and does nothing when it is null.